The coroutine block that moves focus to a target in app.ui3, like its sibling blocks there, is written against short, unclear names for its base class, its callable interface, the focus target, the coroutine scope, the Unit value and the result check. It is hard to read and to line up with the real coroutine and Compose APIs. It should use the standard types and calls directly, so it reads plainly and still requests focus once per run.

Today StoreCollector extends ih.h_2, implements ph.c_2 and keeps its target as an i1.n_2. invoke casts the scope to ai.f0_2, builds a fresh instance through create, runs invokeSuspend with Unit.a and returns that Unit. invokeSuspend reads hh.a.COROUTINE_SUSPENDED, passes the result through d2.e_2.M0, calls target.b() and returns Unit.a. From how it is used, the class is a two-argument SuspendLambda that checks the incoming result, asks a FocusRequester for focus and finishes without ever suspending. RouteSelectionSuspend, VisibilityToggleCoroutine, ChannelSelectionEmitter and LoadFavoritesCollector have the same shape, so I am moving them all to the same vocabulary. ChannelSelectionEmitter also needs super(2, continuation) moved ahead of its field assignments.

I am keeping the structure and the never-suspending flow exactly as they are and only swapping in names: SuspendLambda, Function2, FocusRequester, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. A rewrite into a Kotlin lambda would be cleaner, but it would change the class layout that callers probably build directly. The focus call becomes a static requestFocus on wh.t_2. That owner's name is still unclear, and I need to check it really is the focus-request extension. A test should pin three things. invoke with a CoroutineScope and a continuation calls requestFocus on the target exactly once and returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown before focus is touched. Each invoke runs on a fresh instance that carries the same target.